Several activities hand back the magic number 2002 from setResult to tell the caller to refresh, and ChatActivity compares incoming results against the same literal. WebActivity does this too when its page cannot go back. The "please refresh" result should be defined once so the senders and receivers cannot drift apart.

Right now WebActivity's back handling calls webView.goBack() when it can. Otherwise it calls setResult(2002) and finishes. The same bare 2002 is set in WaitingConsultActivity, ConsultFinishDetailActivity, ChatActivity, VideoDemoActivity and VideoRoomActivity. ChatActivity.onActivityResult checks requestCode == 0 && resultCode == 2002 before calling initData(). Nothing ties these together except the number, so a typo on either side would silently stop the refresh. The comments that mention 2002 by value would then describe something that no longer matches the code.

I'll add a named result code, AppConst.ActResCode.needRefresh, and use it at every setResult site and in the comparison. A shared constant holder fits better than a per-activity field because the receiver and the senders live in different classes. The value must stay 2002. Other callers' onActivityResult checks probably still use the literal, so those need a look and should move to the constant too. A test should confirm that finishing WebActivity with no history returns exactly the needRefresh code.